The name tag renderer in NameTagModule calls APIs that no longer match the rest of the client: the entity distance method, the line-width setter on the draw context's GL state, and the blend-function helper. The file should compile against the current APIs and draw name tags exactly as it does now, including the distance-based scaling.

Right now the name tag code reads the viewer distance through entity.getDistanceTo, sets the line width through DrawContext.getInstance().glState.setLineWidth(1D), and sets blending through RenderHelper.setBlendFunc(770, 771, 1, 0). Those names are out of step with the APIs this render path now targets. Other code already uses distanceTo naming; PathNode, for example, is getting a distanceTo alias. So I switch to entity.distanceTo(...) with the same renderConfig argument, and to RenderHelper.blendFuncSeparate with the same four factors. I still need to confirm that the entity's distanceTo returns the same plain distance that the old getter did, not a squared one, because the scale threshold at 10 and the divide by 8 depend on it.

For the line width, I call GL11.glLineWidth(1.0F) directly instead of going through the glState wrapper. The rest of this method already makes raw GL11 calls, so this fits. If that wrapper caches state, its cached value could drift from the real GL state, so I should check for later code that relies on it. The behaviour to pin down in a test: with the module active, scale grows past distance 10, and SpecialEntity tags keep the base scale.